The screen for creating a language app misbehaves around its upload flow. If the user leaves the screen while saving, replies from the network request can still arrive and try to show dialogs or continue the upload on a finished activity, and the saving dialog may be left open. After an upload fails, the retry only re-marks one image as pending, which can skip or mis-handle the icon or background. Picking a new image does not mark it for upload either, so a stale upload can be reused. Saving should stay correct across failures, retries, new picks and leaving the screen.

Right now the activity never tears down its upload work. There is no onDestroy, so when the user backs out mid-save the request in mCtrl keeps running. Its results reach handleMessage, which dismisses and reopens mSavingDialog and moves on to the next step against a dead window. isActive is already passed to ToastUtil, so the flag exists. I will add onDestroy to clear it, call mCtrl.cancelRequest(), dismiss and null the dialog, and then return early from handleMessage when the flag is false. I still need to check that cancelRequest exists on the controller and that isActive is set true in onCreate or onResume. Otherwise the guard would silence every message.

resetFailedUpload has a guessing problem. It reasons that if the back image has a local path and is marked uploaded, the back image must have been the one in flight, and if not, it must have been the icon. That guess is wrong in more than one case. It is wrong when the icon succeeded and the back image failed, and wrong when an earlier save left flags set. It also fails when one of the nodes has no local file at all. The clean rule is state-based rather than step-based. Any node with a local path goes back to pending, and a node with no local path counts as done, so the next save skips it. This re-uploads a finished icon on retry, which I accept as the price of correctness.

The same idea applies in onActivityResult. When a new icon or background is chosen, its uploaded flag must go to false. Otherwise a node uploaded earlier would keep pointing at the old remote file. A test should cover several cases. A failure after the icon succeeds should leave both local nodes pending. Picking a new image after a save should force a fresh upload. Destroying the activity mid-request should leave no dialog and no further handling.